The Analytics interface declares fetchMerchantConfig with a misspelled parameter name, "paysloa". The same name is carried into the NativeAuthService override. Separately, AuthSession.setTransactionId names its argument templateId. These names mislead anyone reading the API or calling it with named arguments. They should describe what is actually passed, with no change in behaviour.

Right now the Analytics interface and NativeAuthService both declare fetchMerchantConfig(paysloa: Map<String, Any>). The override hands that map straight to configApiUseCase.fetch with false. Before that, it returns null after dispatching an error when LongclawManager.state is blank. "paysloa" is unclear and reads like a typo. The value is the request parameters, which is how fetchStateApi already names its argument. So I'll rename it to params in both the interface and the override, and update the fetch call to match. AuthSession.setTransactionId(templateId) stores its argument as transactionId. I'll rename the argument to transactionId and assign it to this.transactionId.

In Kotlin, parameter names are part of the source API when callers use named arguments. Any caller written as paysloa = or templateId = would stop compiling, so those call sites still need checking. Other implementations of Analytics would also need their override renamed, or they would get a name-mismatch warning. Behaviour stays the same, so existing tests should pass as they are. The only thing to confirm is that the project compiles.